The pay/play button in the audio purchase fragment still uses the old helper names: the `playback.EventBuilder` import, a tracker typed as `e_2` sent through `a(...)`, and `onClick` on the pay listener. These no longer match the renamed analytics and callback helpers. The fragment should compile against them and keep sending the "PRAYERS.PLAY" event on every tap.

Today the download button's click handler gets the tracker as `com.google.android.gms.analytics.e_2`. It builds a `playback.EventBuilder` with category "PRAYERS.PLAY" and sends it through `t.a(...)`. If `payClickListener` is set, it then calls `payClickListener.onClick(downloadButton)`. The helpers have moved on: the event builder now lives in `AnalyticsHits`, and the tracker is typed `Tracker` and sends with `send`. The pay listener is probably a `Callback`, and `Callback`'s method is now `call`, as in the activity's callbacks. So this file has to follow those names, or it breaks the build.

I'll only switch the import, the tracker type, the send call and the listener invocation. The order stays the same: the event goes out on every tap, even with no listener, and the null check remains. Other screens that send events (search, share, player controls) already use the same renames. A test should check that a tap with no listener still sends one "PRAYERS.PLAY" event, and that the listener receives `downloadButton` through `call`.